The move-subdisk dialog's setup code is hard to follow because of its local variable names. The candidate-disk list and the disk-group list are called tl1 and tl2. The two caption labels are l1 and l2. The Insets constant is named insets_10_0_0_0, but it holds a top inset of 15. A reader has to trace every use to learn what each one holds, and the Insets name is plainly misleading. I want these locals to read clearly and the Insets name to match its value. The dialog's behaviour and layout must stay exactly as they are.

The dialog's constructor builds the list of destination disks for a subdisk move. It fetches every disk in the subdisk's disk group into tl2. It then walks that vector and keeps each disk whose getUnallocated() is strictly greater than subdisk.getSize(). For a non-zero osType it also sets the DM name as the display name. The kept disks go into tl1, and tl1 is passed to VxVmDiskTreeTable2ListPanel in single-selection mode. Further down, the panel setup creates two VLabels, l1 for the "SUBDISK" caption and l2 for the subdisk's name, and places them with placeComponentCaption. It also declares insets_10_0_0_0 as new Insets(15, 0, 0, 0) and uses it for the constraints that precede the radio-button panel.

Nothing here is functionally wrong. The trouble is readability. tl1 and tl2 say nothing about their contents, even though the comment right above them spells out the filtering rule. l1 and l2 are just as opaque. The Insets name claims a top inset of 10 while the value is 15. Someone adjusting spacing could easily believe the name and "fix" the wrong thing, or copy the constant expecting 10 pixels.

I will rename tl1 to candidateDisks and tl2 to groupDisks, which matches the comment's own wording. l1 and l2 become subdiskLabel and subdiskNameLabel. For the Insets I have two choices: change the value to 10 to match the name, or change the name to match the value. Changing the value would alter the layout, which is out of scope, so the name becomes insets_15_0_0_0. I considered dropping the constant and writing the Insets inline, but it is declared next to the other panels, so a correctly named local fits the surrounding style better. I also leave the separate null initialisation of groupDisks alone rather than folding it into the assignment, to keep the change to renaming only.

Every use has to move with each rename. For the disk vectors that means the getDisks() assignment, the loop bound, the elementAt call, the addElement call and the tree2list constructor argument. For the labels it means the placeComponentCaption call, and for the Insets it means the setConstraints call. All of these are method locals, so nothing outside the method can refer to them. A compile of the class will confirm nothing was missed. The filtering keeps its strict greater-than comparison and keeps including the source disk. A disk with exactly as much unallocated space as the subdisk size is still excluded.

Any test should confirm there is no change in behaviour. For a subdisk of some size, only disks with strictly more unallocated space should appear in the tree-to-list panel, and equality should still exclude a disk. The list should stay single-selection. The caption should still show the subdisk name, and the radio-button panel should keep its 15-pixel top inset.